The draft-reservation domain model is being renamed from HairDraftReservation to DraftReservation. The schedule screen's property reference still imports the old name, casts assigned values to the old type and reports a JVM getter signature naming the old class. It needs to follow the rename so it compiles and reflective lookups of draftReservation keep resolving.

ReservationScheduleActivityCompanionIntentClosure is a hand-written MutablePropertyReference1 for draftReservation on ReservationScheduleActivity. Its set casts the incoming value to HairDraftReservation.Entered, so any other draft state throws ClassCastException. Its getSignature returns a JVM descriptor ending in HairDraftReservation$Entered. With the model renamed, the import and cast no longer resolve. The signature is only a string, so the compiler won't flag it. If it is left stale, it stops matching the real getter, and reflective lookups through this reference fail, as the existing comment warns.

So I'm updating the import, the cast, the KDoc and the descriptor string together, keeping the nested Entered type and the $ separator. I'm not considering keeping a typealias for the old name, because the sibling closures (coupon menu list, confirm, input, additional-menu dialog) and the activity and fragment call sites are all moving to DraftReservation too. The Completed and Scheduled variants elsewhere follow the same pattern. A test should check that this reference's signature matches the actual getDraftReservation descriptor, and that set accepts an Entered instance but rejects other states.